While a scrollbar is being tracked, the Appearance theme sounds (the looping drag-indicator sound and the other control sounds) should be requested for the scrollbar's actual toolbox control. Today the sound calls are not given the control reference the toolbox expects, so sound feedback may fail or go to the wrong target.

In ScrollbarTracker, the sound path plays the sound for the current control sound record. Action 5 calls AppearancePrivFunctions.BeginThemeDragIndicatorSound and every other action calls PlayThemeControlSound. Both pass fControl.getControl(), and the method reports success as err == 0. These toolbox routines expect the opaque control reference. On the handle class, that reference is getControlRef(), which is what its own toolbox wrappers such as HiliteControl already pass. getControl() probably yields something other than the raw reference, so these two calls are the odd ones out.

I could change what getControl() returns, but other callers may rely on its current meaning. Switching these two call sites to getControlRef() is narrower and matches the rest of the handle's toolbox usage. Both branches need the fix, because a mismatch in either one silently breaks that sound. I should still check other places that hand getControl() to toolbox functions. A test should drive a thumb drag, where action 5 starts the looping sound, and a non-drag part, and confirm that each reports success.